The spreadsheet activity no longer builds against the current shared office activity base class. It still overrides hooks the base no longer declares and calls super versions that are gone. Two methods have narrower access than the base now requires. The new hooks the base expects are not implemented: getting ready for a save, filling the options menu, restarting the activity, and finishing before the previous document is closed. Listener registration and formula validation also use types and accessors that have changed. The activity needs to compile and keep working: no typed cell text lost on save, and restart and menus working.

Right now Quicksheet marks several methods with @Override that the base OfficeActivity apparently no longer declares: requestSave, requestSaveAs, onContentShown, onActivate, onDeactivate, restoreLayout, prepareMenu and dismissOverlays. Some of them also call super (super.onContentShown, super.onActivate, super.onDeactivate, super.restoreLayout, super.dismissOverlays). restoreFromUri and onActivityResult are declared protected, but the base probably now has them as public, so the narrower access is rejected. The class also imports ZoomListener and casts the toolbar and action bar controller to it when calling qsModel.addDataListener. The data listener type is now SelectionListener3, and QuicksheetMenu implements that interface.

I will keep these methods and drop their @Override markers and the super calls. Their bodies do work that matters to this activity: restoreLayout resets sheetRemoved and shows the formula bar and tabs, onActivate and onDeactivate set the freeze pane controller's updating flag and post a reload or redraw. Whether anything outside the class still calls onActivate, onDeactivate and onContentShown needs a look. If nothing does, they become dead code, and the base's own lifecycle hooks may need to call them. For dismissOverlays, the phone branch used to rely on the base. I will have it call stopBackgroundTask directly, which is what I expect the base used to do for that case. I should confirm that before relying on it. restoreFromUri and onActivityResult simply become public.

Next come the hooks the base now declares. prepareSave has to make sure any text still in the cell editor reaches the cell before the document is written. So it calls onFormulaDone and hides the soft keyboard through InputMethodHelper on the input view's edit view. populateMenu guards against a null menu, clears it and inflates the quicksheet_menu resource. onRestartRequested copies the current intent, finishes, and starts the copy, so the same document comes back. onFinishPrevious commits the pending cell edit with onFormulaDone. Leaving these as empty stubs would compile, but a save during editing would silently drop the last typed value. That is why prepareSave and onFinishPrevious commit the edit.

Formula validation currently reaches the workbook through qsFormulaBarController.getHost().getGridController().getModel(). That chain no longer lines up with the controllers. The sheet view controller already holds the touch controller and its sheet model. So I take the workbook from sheetViewController.getTouchController().getSheetModel().getWorkbook(). That is the same workbook the user is editing, and it avoids depending on the formula bar's host.

For listener registration, the toolbar cast changes from ZoomListener to SelectionListener3. The action bar controller can probably be passed to addDataListener without a cast, since its type already fits. I need to check that QuickSheetToolbar really implements SelectionListener3, or the instanceof-guarded cast will fail at runtime instead of compile time. Around this, the sheet editor controller now adds the input view to the sheet frame itself. The hideKeyboard call in prepareSave depends on that input view having an edit view.

A test should cover several things. The project should build. Saving while a cell is being edited should store the typed text and close the keyboard. A restart request should reopen the same intent. On a phone, dismissOverlays should stop the running background task, and on a tablet it should still post the toolbar-disabling task. Formula validation should judge against the current workbook. The options menu, when it gets populated, should hold the quicksheet items, and a null menu should do nothing.